The shared helpers no longer compile against the rest of the project. The name `ItemEntry` now means a store purchase record, but the array-map key lookup still expects it. The default receiver is also built fresh instead of reusing the one shared receiver. Both need to line up so the build works and lookups behave as before.

Right now `defaultReceiver` creates its own `Receiver()`, and `indexOfEntry` takes an `ItemEntry`. That function reads `entry.size` and returns -1, which is inv(0), when the entry is empty. Elsewhere, `ItemEntry` has become a data class describing a purchase: token name, product ids, paid and acknowledged flags, purchase time. It has no `size` and is not map storage, so the lookup's parameter has to be the array-map backing type, `ArrayMapData`. Only the parameter type changes; the body stays as it is. Callers that pass map storage should keep working, but I still need to check every call site of `indexOfEntry`.

For the receiver, I point `defaultReceiver` at `Receiver.INSTANCE` rather than constructing one. The same singleton pattern appears in the new `INSTANCE` holders, and Receiver's constructor is probably not meant for outside use, so everyone shares one object. A test should confirm that `indexOfEntry` returns -1 on an empty map and finds an existing key by hash, and that `defaultReceiver` is the very same object as `Receiver.INSTANCE`.